The room settings screen does not build, so hosts and room managers cannot change their room from inside it. Several of its calls do not match the helper libraries, the room manager, the network callbacks or the confirm dialog that the rest of the app uses. The room also has no entry point to the screen. Two saving problems exist as well: the room label list is never requested, and the chosen mic switch type is dropped. Hosts and managers should be able to open settings from the room, edit them, save, and see the room refresh afterwards.

Right now RoomSettingActivity references helpers under unclear names: `i_2.a(this).a()`, `a_2.a().a(this)`, `p.b(...)`, `aj.b(this)` and `ToastUtils.b(...)`. None of these match the public APIs of ImmersionBar, ARouter or blankj utilcode. The screen also reaches the room state through `ChatRoomManager.RoomManager`. It treats `Callback<...>` as an interface and calls `isLive()` as a function. It picks radio ids from `com.xuanlvmeta.app.R`, and it drives `CommonDialog` through `setTitleText`, `setContent`, `setCancelButton` and `setConfirmButton`. None of this fits the code around it, so the activity cannot compile.

I'll move every call to the names the libraries actually expose. That means `ImmersionBar.with(this).init()`, `ARouter.getInstance().inject(this)` and `build(...).navigation()`, `ClickUtils.applySingleDebouncing`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`. For the project's own types, `Callback` gets a constructor call, `isLive` is read as a property, the radio ids come from the local `R`, and the dialog uses `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. I could keep a nested `RoomManager` holder, but `ChatRoomManager` is a plain object. So the room way and chat status state belongs on it directly, next to the other room calls. The settings screen then calls `ChatRoomManager.getChatStatus()`, `setChatStatus` and `changeRoomWay` without an extra layer.

Beyond the compile fixes there are two behaviour gaps. First, `getRoomLabel2()` exists but nothing calls it, so the label list never fills. I'll call it at the end of `renderView`, once the chat info has arrived. The labels probably need to line up with the room's current data, and waiting means they do. Second, `updateChatInfo2` takes `micSwitchType` but always sends an empty string in its place. It should pass the value it receives.

Other parts have to change as well. `ChatRoomManager` needs to hold the room way and chat status, seeded from the host info whenever the room fragment loads it. `changeRoomWay` flips between 0 and 1 through `setRoomWay`. `setChatStatus` stores the new value and sends it to the server. `ChatRoomFragment` needs a settings button that is visible only to the host or a room manager. The button routes to the settings screen with the room id and type and requests a result. The fragment's result handler must also refresh when the result comes back with no data, not only when `refreshRoomData` is true. The fragment should reload host info on open and close chat messages, so the stored chat status stays current.

There are edge cases to watch. A null `way` is counted as 0 in the manager, while the screen's radio logic treats a null way as not 0. A null `type` selects the game option. The chat switch is toggled locally right after the request, without waiting for the reply. The mic free switch works the same way. The name and topic warnings fire once the text reaches 15 characters, but the fields themselves are not limited. The Save dialog closes the screen on both success and error.

A Robolectric test against the backend stub should cover the full path. It should create my room from the home page and check that the settings button is shown to the host. It should open the screen through the button and confirm that the chat switch reflects the room's chat status. Toggling public chat and the mic free option should each reach the server. Typing 15 characters should raise the toast, and saving through the dialog should send the mic switch type. The last check is that the room screen refreshes after the result comes back.